The static service locator no longer matches the shared service registry. Its getters still read and clear interactor fields, and call factory and cleanup methods, under names the registry no longer has, so the class does not build. Its clearing lists also no longer name the fields the registry really holds. Each interactor getter should again keep only the interactor it returns and drop all the others. There should also be a getter for the search interactor that follows the same rule. This matters because screens share one registry and expect stale interactors to be rebuilt.

Each interactor getter here follows one pattern. It takes the registry from getGraph(), builds its interactor into a registry field if that field is null, then nulls every other interactor field and calls a cleanup hook. The doc comment says this happens on every call, not only when something is built. Right now the getters point at fields such as tracksInteractor, playerInteractor, settingsInteractor and accountInteractor, and they call onCacheCleared, getCachedRepository and createDownloadsRepository. The registry no longer uses those names. The view models that touch the same registry already use the newer ones: trackQueueComponent, playbackComponent, downloadSettings, accountComponent, hostingService, labelProfileController and so on, with releaseUploadTask as the hook.

The cause is a rename in the registry and in the types around it that this class never followed. AppSettings is now PreferenceStore from getPrefManager(). ResourceManager is now StringResolver. The cached repository comes from getBroadcastSession(). The sync manager lives in listingComponent. The component's storage and cache are now authRepository and connectivityRepository. The repository factories are now createProfileRepository, createSettingsService, createNotificationRepository, createRatingRepository, createPhotoRepository and createOrdersRepository. I'll move every reference to these names. I'll keep the public getter names the same so callers do not have to change, even where the return type now reads oddly. For example, getSettingsInteractor returns DownloadSettings and getPlaylistRepository returns GenrePagedViewModel. I'm not sure why those pairings exist, and I'm not going to rename them in this change.

I could try to edit each old clearing list in place, but the old lists differ from getter to getter and follow an old field order. The view models already use one canonical list: seventeen fields from playlistInteractor through cacheService, then contentInteractor, searchInteractor and profileInteractor. I'll copy that list into every getter and leave out only the field the getter returns. That makes it easy to check by eye against the other callers, and it avoids the quiet failure where one stale interactor survives because a single list missed it. The shared logic could go into one helper, but the other callers write it out inline, so I'll match them for now.

There is a new getter for the search interactor. The registry has a searchInteractor field and other callers clear it, but nothing here builds it. It needs only the resource manager, no retrofit, and it clears everything else the same way. I also need care with the sets that keep a field. getContentInteractor must not null contentInteractor. getAccountInteractor must keep accountComponent, getSettingsInteractor downloadSettings, getTracksInteractor trackQueueComponent, and getPlayerInteractor playbackComponent. If one of these clears its own field, the throwNpe branch fires right after.

Other users of the registry probably need the same field and method renames. The view models shown here already use them, but anything else that reaches into the registry still needs a look. The class doc comment must name releaseUploadTask, and the getAuthorStore comment must name createOrdersRepository. getSyncManager does not clear anything, so it only needs the new field and repository names.

A test should call each interactor getter in turn. After each call it should check that, of the interactor fields listed above, only the returned one is non-null. It should check that two calls in a row to the same getter return the same instance. It should check that releaseUploadTask runs on each call, even when the interactor was already cached. It should also check that an interactor taken earlier from another getter is rebuilt as a new instance the next time that getter is called.